Classifying a picture crashes or hangs when the image file can't be read or the request itself fails, e.g. no network. Only a server-reported error gives a FAIL status today. Any failure should come back as FAIL, so the screen can drop its loading state and show the failure text.

Right now `classify` in `ClassifyRepository` reads the file at `imageId`, Base64-encodes it and calls `api.classify`. It returns FAIL only when the response has a non-zero `error_code` or a null `result`. An exception from `readBytes` or from the network call escapes the suspend function. It would probably reach the coroutine launched in the view model, so no status pair gets posted and the fragment's loading dialog never gets dismissed.

I'll wrap the read, encode and call in one try/catch that yields the result list or null. Then there is a single null check that maps to SUCCESS or FAIL, instead of another error branch. The function signature and the Pair return shape stay the same, so callers such as `classifyWithToken` don't need to change. A success with an empty list still counts as SUCCESS, and the fragment already treats that case as "not found". Tests should cover a missing file, an API exception and a non-zero `error_code`, each giving FAIL with an empty list.